Across the app's adapters, fragments and custom views, the results of findViewById are still explicitly cast to ImageView, TextView and similar types. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them so view lookups read cleanly.

In MediaUriAdapter's getView, when convertView is null, the code inflates the row layout and fills a MediaViewHolder: imageView, playButton and deleteButton each come from findViewById with an explicit (ImageView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond what the compiler already does. The fix is to drop the casts and keep the IDs, including the cn.pedant.SweetAlert.R.id.image reference, exactly as they are, so behavior stays identical.

The same cleanup belongs everywhere the pattern appears, not just here. That covers the gallery and photo grid adapters, CountryDialCodeAdapter, OrderHeaderView, ForumReportFragment, SongCardFragment and ForumItemView, and probably more files still need a look. One edge case: a cast is needed only when the result is not assigned to a typed target, for example when it is used inline. Every site here assigns to a typed field or local, so no cast has to stay. A test is hardly needed. The change is compile-time only, and a clean build plus a quick look at the media list, where the delete button must still appear, is enough.